In the board page view, a stats entry whose avatars list exists but is empty crashes the page, because picking a random avatar from an empty list throws. Such an entry should show the person row with no avatars instead.

In BoardPageView, when the first stats entry has a non-null avatars list, the code always adds three ImageViews to layoutAvatar. Each one picks a URL at random, with repeats allowed. The existing comment already admits the problem: when avatars is non-null but empty, indices.random() throws, so an empty list from the data takes down the page instead of just showing nothing. A null list is already skipped by the safe call. Only the empty case is missing.

The smallest fix is to treat an empty list like null, by filtering it out before the let block with takeIf on isNotEmpty. Then the loop never runs on an empty list. Guarding inside the loop, or capping the count at the list size, would change behaviour for non-empty lists. I don't want that: they should still get exactly three avatars. The comment needs updating to say an empty list adds none. A test should check that an empty avatars list adds no children to layoutAvatar and does not throw. A one-element list should still produce three avatars.